The splash drawing screen's code is hard to follow. Touch handlers and the stroke-drawing helper have numbered names that say nothing about paint versus zoom mode. Locals use names like width_, width2_, obj and used. Undo history type codes and the gesture reset are bare integers (0, 1, 3). touch_move computes values it never uses. Anyone changing undo or touch behaviour has to decode all this first, which invites mistakes. The code should read clearly and use the named mode values it already mentions. Drawing, zoom, undo and colour-picker behaviour must not change.

Right now the view's touch listener sends events to onTouch2 when isZoomMode is false and to onTouch1 otherwise. Any IllegalArgumentException from either one is swallowed. onTouch2 maps the touch through the inverse of matriximageViewCenter and truncates to int. It feeds touch_start, touch_move or touch_up and then calls applyChanges1, which draws mPath with mCurrentPaint if that paint is not null. onTouch1 handles pan and pinch and resets mode to a literal 0 on ACTION_UP and ACTION_POINTER_UP. None of these names says which handler paints and which zooms, so a reader has to trace isZoomMode to find out.

The undo path is harder still. touch_up stores an UndoRedoHistory with type 3, 0 or 1 for custom, colour and black-and-white. proccessBitmapForUndo then compares against those same literals to pick mColorPaint, mErasePaint or the custom paint. The nearby comment already says the codes follow the tab constants. So I want both the writer and the reader of history entries to use the named mode constants, MODE_COLOR, MODE_BW and MODE_CUSTOM_COLOR, instead of magic numbers. The same applies to NONE for the gesture mode, since DRAG is already named and compared against. Before I switch over, I have to confirm that these constants exist and hold exactly 0, 1 and 3, and that NONE is 0. If any of them differs, entries written earlier in the session would stop matching and undo would silently skip strokes.

I am choosing renames over something larger, such as an enum for stroke type or one merged touch handler. History entries are compared as ints in several places, and the custom-colour branch has its own -1 sentinel check. A type change would spread past this scope for little gain. onPaintTouch, onZoomTouch and drawCurrentStroke say what each method does and leave signatures and control flow alone. The local renames follow the same aim. colorWidth and eraseWidth replace width_ and width2_ in initColorErase, and strokeWidth replaces width_ in initCustomPaint. invertMatrix drops the misleading member-style prefix. stroke replaces obj. baseBitmap replaces darkCopyCanvas, which was a Bitmap and not a Canvas. hexInput replaces used. highlightColor replaces defaultColor, because that colour is the highlight and not a default.

touch_move computes dx and dy from lastTouchX and lastTouchY and never reads them, so they can go. The quadTo call still reads lastTouchX and lastTouchY directly. In onBindViewHolder I plan to drop the (int) cast on defaulticon in getResourceId. First I need to check how defaulticon is declared. If it is an int, the cast does nothing. If it is a wider type, dropping the cast breaks the compile, and I would keep the cast or change the field instead.

Every caller of the renamed methods needs updating. The touch listener's dispatch is the obvious one. I still need to search the rest of the class for other calls to onTouch1, onTouch2 and applyChanges1, and for any reflective or XML references, though probably none exist. proccessBitmapForUndo keeps its misspelled public name, because renaming it would ripple to callers I have not audited.

Nothing here should change behaviour, so a test should show that. Draw strokes in colour, black-and-white and custom modes, then undo and redo. The rebuilt bitmap should match what was drawn, with the recorded widths and custom colour restored. Zoom mode should still pan and pinch without painting, because mCurrentPaint is null there. Lifting a finger should still end a drag or zoom gesture. The hex colour dialog should still accept valid input and stay open on invalid input.